The selection ripple logic in SelectionLambda no longer compiles against the current library layout. Several types it imports have moved to different packages. The factory it uses to create the indicator's animated alpha is no longer the way to build that value. The drag/offset branch also casts to the wrong animated type. The file should build again and keep its current ripple, selection and offset-animation behaviour unchanged.

Right now the file imports CollectionUtils from collections, TimestampEvent from geometry, and ObserverLookup from observe. Those packages are out of date. The classes now live in stop_reversing, events, and com3, so I only need to repoint the imports. When the StateLayer indicator is created, its animatedAlpha is built through AnimatedValues.of(0f). I can build it directly with the AnimatedValue constructor, which is already imported from motion. That lets me drop the animation.AnimatedValues import completely instead of moving that helper somewhere else. I should check that AnimatedValue(0f) starts from the same initial value and behaves the same way as the old factory result.

In branch 2 of the state machine, capturedOwner is cast to AnimatedValue and then asked for currentValue(), which is read as a TimestampEvent. The object stored there is probably the animatable that holds packed offsets, not the motion alpha type. So the cast should target animation.AnimatableValue. I'll fully qualify it, because the short name could be confused with the imported AnimatedValue. The packed-mask comparison against 9205357640488583168L, and the rule that the coroutine starts only when the y components differ, stay the same. A test should create the indicator and check that its alpha starts at 0. It should also drive branch 2 with a TimestampEvent to confirm the cast succeeds and the launch condition still holds.